The command broadcast receiver carries a leftover constant that nothing meaningful uses. Its only reader assigns it to an unused local in the desktop task's command branch, which adds a needless class dependency. The receiver's variable names are also unclear, and it uses a bare numeric intent flag. Tidy both so the command path is easier to read without changing its behaviour.

In DesktopTask's case 1, the command branch copies CmdReceiver.RESERVED into a local `tag` that is never read. That is the only reason DesktopTask imports CmdReceiver, so the task depends on the receiver for nothing. RESERVED is always 0 and has no other job there. I want to drop that local and the import, and delete RESERVED and its static initializer from CmdReceiver. Before removing the field I'll search the project for other readers of RESERVED, since anything else still referencing it would stop compiling.

In onReceive I'll rename obj, obj2, str and the stringExtra names to cmd, trimmedArg, arg, cmdExtra and argExtra. I'll collapse the duplicated read of DesktopActivity.current into one local and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Behaviour must not change. Commands are trimmed, blank commands are ignored, a null arg becomes an empty string, a live activity handles the command directly, and otherwise the activity is started and the command is retried after 1500 ms. A test should confirm a blank cmd is dropped and that cmd and arg reach handleCommand trimmed.